The image upload helper, along with other upload code in the app, refers to the Aliyun OSS SDK, the Luban image compressor, the user session and the environment config through short, meaningless names like `b`, `c_2`, `d_2`, `h0` and `j_2.b1.k()`. These do not match the public APIs of those libraries, so the code is hard to read and maintain and is tied to an unclear build setup. Please make the upload code use the libraries' real public classes and methods. Upload behaviour, timeouts, retries and object naming must stay exactly as they are.

Today `FileUploadUtils` builds its OSS client from types I can only identify by how they are used. `d_2` takes the credential URL, `a_2` is a configuration object with four setters `a`, `e`, `b` and `c`, `c_2` is the client built from context, endpoint, provider and config, and `b` is the client's type. `h0` and `i0` are the put request and result, and `h.d.b.a.a.e.a_2` and `h.d.b.a.a.e.b` are the completion and progress callback interfaces. The user id comes from `j_2.b1.k()?.d`, the domain from `h.q.k.b.a("API_DOMAIN")`, and compression from `u.a.a.c_2.e(application).a(file).a()`. The comments at each call site say what each one does: connection timeout 15 seconds, socket timeout 15 seconds, at most 5 concurrent requests, at most 2 retries.

The problem is that none of these names is the SDK's published API. The file already imports `com.alibaba.sdk.android.oss.ClientException` and `ServiceException` by their real names, so the real SDK is already on the classpath. I'll map each opaque name to its public counterpart: `OSSAuthCredentialsProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, `OSSClient` typed as `OSS`, `PutObjectRequest` and `PutObjectResult`, `OSSCompletedCallback` and `OSSProgressCallback`, and `asyncPutObject` for the call. The user lookup becomes `UserManager.getInstance()?.userId` and the domain becomes `EnvManager.getValue("API_DOMAIN")`. Compression becomes `Luban.with(...).load(file).get()`. Each mapping comes from how the call is used and from the comment next to it.

I could add a thin wrapper of my own over these calls. I won't, because the other upload sites, `VideoUploadManager`, `AddPostActivity` and `OssServiceUtils`, each build their own client the same way. Switching all of them to the plain SDK names keeps them parallel and makes them easy to check against the library docs. A shared factory would be a separate refactor.

The renaming has to keep behaviour exactly the same. The credential URL keeps falling back to `0L` when there is no user, and the info request keeps falling back to an empty string. The comment in the file calls out that mismatch, and I leave it as it is. I keep the safe call on `UserManager.getInstance()`, though whether it can return null still needs a look. The endpoint string, the `"$uploadPath/$objectKey"` key format and the one-file-at-a-time chain driven from the success callback all stay as they are. The success path stores `it.getObjectKey()` from the request, which matches what `f()` on `h0` was used for. The progress object has to override `onProgress` by that exact name, and the completion callback has to keep its `onSuccess`/`onFailure` signatures with a nullable result. Otherwise the overrides won't compile against the real interfaces.

Other files need the same treatment. `VideoUploadManager` also uses the resumable upload model types and holds its tasks as `OSSAsyncTask<ResumableUploadResult>`. `AddPostActivity` and `OssServiceUtils` build clients, and `AddPostActivity` also calls Luban. Some of their non-OSS imports also move to new package paths. Any remaining reference to the `h.d.b.a.a` or `u.a.a` names anywhere in the project has to go, or the build will break.

Mostly the compiler decides whether this works. Beyond that, a test should pin down that the configuration still comes out as 15000 ms connection and socket timeouts, 5 concurrent requests and 2 retries. It should check that the credential URL contains the user id, or `0` when no user is set, plus the module. It should check that a successful upload records the object key under `uploadPath`, and that a failure stops the chain without calling `onComplete`.